The theme picker adapter passes raw integers to Android layout calls: 17 for gravity and 13 for a RelativeLayout rule. Comments are needed to say what those numbers mean, and the meaning is easy to lose or misread. We want these calls to use the framework's named values so the code explains itself, with the theme grid looking and behaving exactly as it does today.

In ThemeAdapter the preview frame is centred with setGravity(17), and the selection arrow's layout params take addRule(13). Each call needs a comment, "17 is Gravity.CENTER" and "13 is RelativeLayout.CENTER_IN_PARENT", because the number alone says nothing. I'll swap them for Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT and add the Gravity import. Both are compile-time constants with those values, so behaviour stays identical. The gravity comment becomes redundant and can go. The arrow comment still tells the reader why it is centred, so I'll keep that part.

The file has other bare numbers, such as the -1/300 and -2/-2 LayoutParams sizes. I'll leave those for now because each has a comment or an obvious meaning, and this pass targets the opaque gravity and rule flags. The same cleanup is going on elsewhere in the package: Toast durations, the SharedPreferences mode, a setResult code and the ProgressDialog theme all get named values. None of those touch this adapter. A logic test adds little here. The useful check is that the theme list still renders with the preview centred in each 300 px cell and the check arrow centred over the selected preview.